The presenter factories, among them SymeMexBonusesPresenterFactory and its sibling bonus, garage and event factories, take their dependencies as the project's own DaggerProvider type instead of the standard injection provider interface. Because of that, callers and DI wiring that hand over plain javax.inject.Provider instances cannot build these factories without adapting them first, and the factories stay tied to a project-specific abstraction. They should accept and store standard providers, with constructor and create signatures and argument order otherwise unchanged, so they plug directly into ordinary injection wiring.

At present SymeMexBonusesPresenterFactory holds five fields typed as DaggerProvider: for TorsaRiaType, GamesInteractor, SortedGameTypesProvider, RouterApi and ErrorHandler. Both the public constructor and the static create method take those same five DaggerProvider parameters, and create just forwards them to the constructor in parameter order. The only link to DaggerProvider is the provider.DaggerProvider import and these type references. That makes it a type-level coupling, not a behavioural one.

I am switching to javax.inject.Provider everywhere the factory names a provider type. The import changes, and the fields, constructor parameters and create parameters all become Provider of the same element types. I could keep DaggerProvider and write adapters at each call site, but that spreads glue around the codebase. The factory itself only needs something it can ask for an instance, and the standard interface expresses exactly that. I keep the field names, parameter names and parameter order as they are, including the odd pairing of names and types such as balanceProvider carrying TorsaRiaType and resourceManagerProvider carrying ErrorHandler. Renaming or reordering would turn a type migration into a behavioural risk, because the create call relies on positional order. I also need to check that the body of the factory's get method calls the same accessor method that the standard interface exposes. If DaggerProvider named that method differently, those call sites need adjusting too.

The same migration has to happen consistently across the sibling factories: OneXWebGameBonusesPresenterFactory with its seven providers and a parameter order that deliberately differs from field order, EvbeTixPresenterFactory, GaragePresenterFactory and the others. Otherwise the DI graph ends up mixing the two types. Every module or component that currently builds DaggerProvider instances for these factories will probably need a look so that it supplies standard providers instead. Once nothing references DaggerProvider any more, it may be removable, but I will confirm there are no remaining users first.

A test should build each factory through create with plain Provider instances and verify that the presenter it produces receives the instance behind each provider in the right slot. It should use distinct types where possible so that positional mix-ups fail, especially for OneXWebGameBonusesPresenterFactory, where the order of create's arguments is easy to get wrong.